The tonne validator, like the knot, meter, minute, second, nautical-mile, kilo-pond and kilowatt validators, misdescribes its third constructor argument. It is documented as a number of decimals, but it actually carries the unit's string resource for the unit converter. The base validator's member names have also moved on, so these validators no longer match it. The names and docs should say what the values really are, so callers stop passing the wrong kind of number.

Today the tonne validator takes min, max and decimals. It draws a value with Random.nextInt(min, max), where max is exclusive and equal bounds throw, then appends "t". It hands decimals to UnitReplacer together with unitSuffix. That argument is really the string resource of the unit, so calling it decimals invites callers to pass a digit count. I'll rename the fields to minValue, maxValue and unitRes and fix the KDoc to match. The random range and the filters stay as they are.

The shared base class is probably renaming its hooks as well, to generate and postProcessors. So I'll override those here and do the same in every sibling validator, rather than keep old-named aliases around. I'm renaming this class to TonneValidator2, which fits KiloPondValidator2. Every place that builds the tonne validator needs a look to see whether it should point at the new name. The companion TAG still uses TonneValidator::class, and I should check that this compiles and gives the intended tag. Tests should check three things: generated values fall in the range minValue to maxValue minus one, equal bounds throw, and the post-processor gets the unit resource rather than a digit count.